Screens that talk to the NaviAtti server, the shop detail fragment among them, pick the request type with bare numbers such as 3001, 4013 or 700. Nothing at the call site says what a number means, and the same numbers are repeated across several screens. That makes the code hard to read and easy to break: a typo sends the wrong request, and the compiler cannot catch it. Every request should name its type in a readable way, drawn from one shared definition. The requests sent to the server must stay exactly the same.

In the shop fragment, every network call hands a raw integer to a controller. Loading the detail page uses 4013 through AdController for ads and 3001 through DetailInfoController for shops. Writing a review uses 4010 and 3010, deleting one uses 4016 and 3013, the first review page uses 4004 and 3004, and the next page uses 4007 and 3007. The shop image is fetched with GetPicController(700, ...). The comments describe the ad/shop split and the review_index offset, but nothing says what the numbers mean. A reader has to know the protocol table to see that 4007 is "more ad reviews".

The same numbers show up in other places. ReviewListActivity repeats 4007/3007 and 4016/3013. MainActivity uses 1004 for category search and 4001 for ad info. HallyuData, RightMenuFragment, HallyuActivity and GetPathActivity use 701, 702, 5001/5004/5007 and 2001. Each of these is a copy of a protocol value with no name. If one value ever changes, or someone types 3010 where 3013 was meant, nothing flags it. That is the real cause here: the protocol is spread across the callers instead of being defined once.

I plan to use named constants from the network package's NaviAttiProtocol class, things like SHOP_INFO_REQ, REVIEW_AD_MORE_REQ and GET_SHOP_IMG, and to pass those in place of the literals. One option is to give each screen its own private constants. That only moves the duplication around. Another is an enum, but that would mean changing the constructor signatures of AdController, DetailInfoController, GetPicController and the rest, which still take an int. Int constants in one shared class keep the controllers untouched and keep the value on the wire exactly as it is. The controllers probably switch on these same codes when they handle responses. Whether they already compare against the named constants still needs a look, but that can come later without changing behaviour.

The main risk is putting a wrong name on a number. Each ad/shop pair has to map with care: 4013 to the ad detail request, 3001 to shop info, 4010/3010 to review write, 4016/3013 to review delete, 4004/3004 to the first review page, and 4007/3007 to more reviews. The image codes 700, 701 and 702 must match shop image, hallyu image and ad banner. Each constant's value must equal the literal it replaces. I will check the protocol class for every name I use and add any that are missing. I am not changing the other arguments: the parameter pairs, the review_index offset built from reviewList.size(), and the extra controller arguments stay as they are.

Every file that passes one of these codes needs the same treatment, so the shared definition is actually the only one. That covers the shop fragment and the files listed above, plus any other callers a project-wide search turns up. Each file needs an import of NaviAttiProtocol where it is missing. Before I finish, I will search for leftover numeric request codes passed to controllers.

A test should confirm that each constant holds the value its old literal had, for example that REVIEW_MORE_REQ equals 3007 and REVIEW_AD_DELETE_REQ equals 4016. It should also confirm that the shop fragment and the review list, for both ads and shops, still build requests carrying those same codes and parameters. Since behaviour should be identical, a quick manual pass helps too: load details, write and delete a review, and page through reviews.